The view-building layout classes refer to resource IDs as R$id, R$color and similar, which Java source cannot resolve for the nested classes of R, so these files fail to compile. They should use the generated R class's normal nested names so the module builds again.

This layout class builds a ListView in code. It imports com.dorrafen.superpayment.R$color and R$id, then calls setId(R$id.sp_realname_unpasschannel_chooseway_lv) and ResColors.getColor(R$color.white). The dollar form is the binary name of a nested class. Java source refers to a nested class with a dot, so these imports and references probably do not resolve against the generated R class. I will replace the separate imports with a single import of R and write R.id and R.color at each use. Aliasing or adding wrapper constants would only add indirection on top of the standard generated names.

The same pattern appears in the sibling layout classes that use R$dimen, R$drawable and R$layout, so each of them needs the same rewrite. Resource names stay as they are, and the ResColors, ResDimens and ResDrawables calls keep their current resource names as arguments. The main check is a clean build of the whole module. A grep for any leftover "R$" references would confirm nothing was missed.